When the app starts, it builds its device identifier from a different source than the device's Android ID. Startup should use the Android ID, lowercased as today, so the app identifies the device by one stable value.

Right now the startup flow in `StartupFlowAction` gets `deviceId` by calling `activity.getDeviceId()`. It lowercases the result with `Locale.US` and falls back to an empty string if anything throws. The same block also gathers the MAC, the cached-validation flag and the offline rescue state. My goal is to base the identifier on the Android ID. The simplest fix is to point this call at an Android ID accessor on the activity. I want to keep the surrounding `try`/`catch` and the lowercasing exactly as they are, so downstream comparisons still see a lowercase string or "".

The accessor probably has to be added to, or renamed on, `InitialSplashActivity`. I also still need to look for other callers of `getDeviceId`, since they should probably move too for consistency. The Android ID can come back empty or throw on odd devices, and the existing empty-string fallback covers that. A test should check that `deviceId` equals the lowercased Android ID, and that an exception from the accessor yields "".